Resetting consent from a screen that skipped its own consent request, because consent was already obtained, clears nothing today. The request that follows then finds consent still in place and never asks the user again. Reset should always clear the stored consent for the process, so the user is re-asked. A reset after the manager is released should do nothing.

Right now resetConsent only clears anything when consentForm is non-null. That means it calls consentForm.reset(), nulls the form and calls VttvApplication.setConsentObtained(false). A screen that found consent already obtained probably never built a consentForm. On that screen the reset is skipped, the request runs anyway, and the user is not asked again. Gating on the form is the wrong test. What I need is the process-wide consent information, which f_2.a(context) gives me, so I gate on context instead. After release, context is probably null, so the reset becomes a no-op there. Releasing probably needs to null context and consentForm, and I still need to check that.

Once the form is null after release, a late form load in e() could still store consentInformation and continue. So I also return early when consentForm is null.

Tests should cover three cases: reset on a screen with no form clears the obtained flag and re-asks, reset after release touches nothing, and a late load after release is dropped.